SymelixTextInputEditText types its data-binding listener as `androidx.databinding.h`, a name that carries no meaning and does not match the public data-binding API. Readers cannot tell what the listener is for, and code that uses the real listener type does not fit. The field and `setBindingListener` should use the proper public type.

Right now the class imports `androidx.databinding.h`. It uses that for the `bindingListener` field and for the parameter of `setBindingListener`. The name is unclear. It also doesn't say what the field does, which is to notify two-way binding when the text changes. The data-binding library's public type for that job is `InverseBindingListener`, so I'll change the import, the nullable field type and the setter parameter to that. The assignment logic stays the same. The other copy of `SymelixTextInputEditText` has the same `h` usage and needs the same change. I'll also search the project for any other `androidx.databinding.h` references.

Whatever calls `bindingListener` probably calls it through a method with an odd name too. It should probably be `onChange()`, and those call sites still need a look. A binding adapter that passes a listener into `setBindingListener` has to supply an `InverseBindingListener`. A test should check that editing the text triggers the listener and updates the bound value.